When a contest entry is posted with a photo, the image height is sent as the photo's width, so a 1080×720 photo goes out as 1080×1080. Entries should carry the real width and height from the upload, so that photos are not shown with the wrong proportions.

In PostContestFragment, the upload callbacks save only urlData.width into uploadFileWidth. When the request is built for a non-discussion feed type, both contestRequest.imageWidth and imageHeight are set from uploadFileWidth. That copy is the bug. Nothing holds the height, so I need an uploadFileHeight field next to the width. It should be filled in the same way in both fileUploaded callbacks: only when urlData.height is non-null, so a previous value is kept otherwise, as the width already is. It must be cleared along with the width when the attachment is removed and the post falls back to DISCUSSION, and the comment there should say "sizes".

A test should go through the gallery path (checkFileSize), post the entry, and check that the stored entry has image_width 1080 and image_height 720. Those values probably come from the stubbed upload's signed URL. Using values that differ is what exposes the width-for-height copy.